Several test classes borrow the `view` and `text` lookup helpers from `ForecastTest` through static imports. This ties unrelated tests to one test class. The helpers should live with the other shared test utilities so each test depends only on common support code.

Right now `ForecastTest` declares two package-private static helpers. `view(Activity, int)` wraps `findViewById`, and `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. Other tests in the package import these statically from `ForecastTest`, alongside `click`, `helsinki` and `idleUntil` from `TestSupport`. That is a test depending on another test class, which is an odd coupling. It also means the helpers vanish or break if `ForecastTest` is ever reshaped. `TestSupport` is already the shared home for such utilities, so I'll move both helpers there as public statics with unchanged bodies.

`TestSupport` then needs imports for `Activity` and `TextView`. `ForecastTest` drops its own copies and its now-unused `Activity` import, and statically imports `view` and `text` from `TestSupport`. I'll also put the static imports in alphabetical order. Every other test that imports from `ForecastTest` must switch to `TestSupport`, or it won't compile. Behaviour doesn't change, so the existing tests compiling and passing is the check; no new test is needed.